The call dialog helper still reads `label` and `provider` from `CallInfo`. The rest of the call path now stores a caller's display text in `name` and the tag source or description in `category`. Contact lookup fills `name`, and the blocked-call notification reads `name` and `category`. The dialog needs to use the same fields, so that tagged and contact callers show the right first and second lines again.

In `CallDialogHelper`, the tag branch (`USER_TAG`, `SERVER_TAG_SPAM`, `USER_TAG_SPAM`, and the types before them in the condition) takes the tag from `callInfo.label`. It takes the provider from `callInfo.provider`, except for `USER_TAG`, which gets an empty provider. It writes the tag back into `label`. The else branch uses `label` as the name and `provider` as the second line. Elsewhere, `CallInfo` is now populated through `name` and `category`. Contact lookup sets `contactInfo.name`, and the notification builder uses `callInfo.name` and `callInfo.category`. So this helper reads fields that are no longer filled, and the dialog probably falls back to the number for callers that should show a name or tag.

I map the fields directly: `label` becomes `name` and `provider` becomes `category`. The branching, the empty-string rule for `USER_TAG`, and the later spam check on `USER_TAG_SPAM` stay as they are. I keep the write-back of the tag, now to `name`. I have not checked that `CallInfo` no longer declares `label` and `provider`, or whether other callers still use them, so that needs a look. A test should pin down three cases. A `USER_TAG` call shows its name with no second line. A server-tagged call shows its name with the category as the second line. A contact call shows the contact name with the category under it.